The moment detail screen's argument injection no longer builds. Its "model" entry still names a card model type that does not match the fragment's `model` field, which is now a `MomentCardView.MomentCardMode`. The `getVariable` calls also leave their type arguments unstated. I want the injection for this fragment to compile again and to fill every field from its key exactly as it does today, using the same keys, the same value types and the same rule that a missing or null value keeps the current field value. Until then the detail screen cannot receive its arguments.

The injection class reads each key with `injector.getVariable(this, object, key, SomeType().type, Klass::class, ParamType.AUTO)`, casts the result to a nullable type, and assigns it to the fragment only when the value and the fragment are both non-null. The types follow the existing comments and casts. "moment" is a `Moment`. Most keys are `String`. "tab_id" and "from_love_space" are `Int`. "scroll_to_title_position" is a `Boolean`. "model" is the card mode. None of this logic needs to change. The build problem comes from two places in how the calls are written.

The first is the card mode type. The fragment's `model` field now defaults to `MomentCardView.MomentCardMode.RECOMMEND_MOMENT`. The injection still refers to `MomentCardView.MomentCardModel` in three places: the `ModelType` TypeToken, the class literal passed to `getVariable`, and the cast. The assignment to `object.model` has to go through `MomentCardView.MomentCardMode`, so all three places get that name. I am leaving the TypeToken subclass in place and only changing its type argument, so the runtime type handed to the injector still matches what the field holds.

The second is the generic call itself. `getVariable` probably has two type parameters: the value type and the owner type. The result is only ever used through an `as` cast, so the compiler cannot infer the type arguments from the call. Other injection classes have the same problem. The comment fragment injection and the input text activity injection get explicit arguments too, for example `getVariable<String, MomentCommentFragment>` and `getVariable<Moment, MomentInputTextActivity>`. I am following that same form here so all the injection classes read the same way.

I considered dropping the `as` casts and relying on the declared type argument alone, since they now overlap. I am keeping the casts, because they document the expected type next to each variable and leave the null-check assignment pattern untouched. That keeps this a mechanical fix. The type arguments must match each key's existing class literal and cast exactly: `Int` for "tab_id" and "from_love_space", `Boolean` for "scroll_to_title_position", `Moment` for "moment", `MomentCardView.MomentCardMode` for "model", and `String` for the rest, including "string_moment", which stays a separate key from "moment". The second type argument is always `MomentDetailFragment`, the owner type of this class.

Edge cases stay as they were. A missing key still yields null and leaves the field's default. For `model` that means `RECOMMEND_MOMENT` survives when no mode is passed. In the comment fragment injection, "scroll_to_title_position" is a `String`, while here it is a `Boolean`. I am not unifying them because each matches its own fragment's field. Anything else that still refers to the old card model type name probably needs a look. That includes other callers that pass the "model" argument, since the value they put in must now be a `MomentCardMode` for the cast to succeed.

A test should inject a fragment with a `MomentCardMode` under "model" and check that `model` receives it. It should also check that with no "model" key the field stays `RECOMMEND_MOMENT`. One more case would pin down that "tab_id" given as an Int sets `tabId`, and that "come_from" lands in `mComeFrom`, confirming that the explicit type arguments change no behaviour.